The Halloween promotion store hints plan view reads its XML attributes through a separately imported styleable id holder (com.ixvonix.lib.Styleable). Those ids are not the app's own generated resource ids. The view should read its attributes from the app's own resources, so that they line up with the declared attributes.

Today HalloweenPromotionStoreHintsPlanView calls context.obtainStyledAttributes with Styleable.HalloweenPromotionStoreHintsPlanView, which comes from the com.ixvonix.lib import. The class already imports the app's generated R from com.free.jigsaw.puzzles.games.halloween. The null-check message next to the call even names R.styleable.HalloweenPromotionStoreHintsPlanView, so the code is already expected to use that array. A hand-kept id array can drift from the declare-styleable entries, and then the index reads in the try block fetch the wrong attributes. The fix is to pass R.styleable.HalloweenPromotionStoreHintsPlanView and drop the library import. I do not want to keep or patch the external holder. The Christmas view needs the same switch away from StyleableIds. The external class may have other users, and those probably still need a look before it is removed.

The index order in the declare-styleable entry must still match the indexes the try block reads. Absent resources must still come back as 0, so that setIcon and setAction skip them. A test should inflate the view from XML with each attribute set and check that title, count, icon and action land correctly. It should also check that a layout missing the icon or action attributes still inflates.